Several screens, this video list fragment among them, still call the application-context accessor on ChatApplication and the JSON validity check on JsonUtils by names those helpers probably no longer use. The callers need to match the helpers' current names, ChatApplication.getContext() and JsonUtils.isJson(), so the project builds again. Behaviour must not change: the low-balance toasts, the saved distance preference and the anchor-list parsing should all work as they do now.

This fragment reaches the application context through ChatApplication.getAppContext() in three places. Two are the "您的余额不足" toasts shown when coin is below 500 for a video call or below 300 for a voice call. The third is the SpUtils.putString call that stores the formatted distance under "video_" + name + "km". In the anchor-list onResponse callback it also checks the body with JsonUtils.isValidJson before parsing "data" into GirlBean objects. The shared helpers now name these accessors getContext and isJson. I could add back getAppContext and isValidJson as thin aliases, but that would leave two names for the same thing. Pointing every caller at the current names keeps a single entry point.

Before switching, I need to confirm that getContext returns the same application-wide context. It is used for a Toast and for shared preferences, so it must not be an activity context or be null early in startup. I also need to confirm that isJson judges input the way isValidJson did. The caller already rejects null and empty results, so only the malformed-body case matters. The same rename is needed in DynamicListActivity, NavDynamicFragment and NavMessageFragment, and probably in other callers, so I'll search the whole project for leftover references. Tests should check that the project compiles and that both balance thresholds still toast and return early. They should also check that the distance key and value are stored unchanged, that a valid response fills anchorList, and that a non-JSON body is skipped without being parsed.